The calendar picker lists each calendar by its account name. Several calendars under one account then all look the same and cannot be told apart. Also, if a later query finds no calendars, the previous list stays and a calendar that no longer exists can still be offered or used. The picker should show each calendar's display name, and an empty result should leave no stale choices.

Right now the query loop fills `ids` from column 0 and `names` from column 1. Column 1 is ACCOUNT_NAME, so every calendar of the same account gets the same label in the picker. The projection's column 2 is CALENDAR_DISPLAY_NAME. Reading that column instead lets the user tell calendars of one account apart, for example "Kalender" and "Privat". Reordering the projection would also work, but it risks other readers of these columns, so I'll only change the index I read.

The second problem: when the cursor is null, cannot move to the first row, or has a count of zero, the code does nothing. The arrays from an earlier query survive, and a removed calendar can still be picked. I'll add an else branch that sets `names` and `ids` to null and closes the cursor when it isn't null, since today it leaks on that path. Callers probably need a look to make sure they handle null arrays. The test host's `addCalendar` should now take a display name under one shared account. A test should check that two calendars of that account show their distinct names in order.